The shared test base only lets a test post a fully built backend request, so every test has to repeat the function, session and parameters wrapping itself. Upcoming tests for the PayPal payout, phone recharge and payment history screens need to make several calls as the signed-in user and read many text views, and that boilerplate gets in the way. Signing in with zero coins also never stores a balance, so those tests start without a known balance.

Today signIn refreshes the session and, only when coins is greater than zero, builds a User.addMoreCoin request by hand and hands it to call. call takes a complete JSONObject, posts it through ApiClient.post, saves the answered account balance into the account preferences and returns the answer. Every caller has to know the envelope: function, session_id from the account preferences, and parameters wrapping inputData. The new payment tests need calls like Account.PaypalPayment and Account.Recharge before they open PaymentHistoryActivity, so I'd rather call take just the function name and the inputData and build the envelope itself from the stored sessionId. Nothing I plan uses the returned answer, so call can return void. Other callers of the old signature still need a look, because they would break.

With call that cheap, I drop the coins > 0 guard and always send addMoreCoin. That way signIn(0) also stores the backend's balance, so tests start from a real value. This probably relies on the backend accepting an add_coin of 0, which I still need to check. I also add a small static helper that reads a TextView's text by id from an activity, since the PayPal and recharge tests compare rate, current-coin and coin-minus labels. The tests should pin down that the balance stored in the preferences follows each call, for example that it is "0" after a 5 USD payout.